The reminder screen's activity has built up a lot of clutter that makes it hard to read and maintain. It has unused imports and locals, calls whose results are thrown away, and round trips that turn an int into a String and parse it straight back. Callback parameters have meaningless names like i, el and paramInt1. It also compares against bare numbers such as 0 and 1 for AM/PM, 11 for December and 8 for the SDK level. Please tidy the class so its intent is obvious. Behaviour must not change at all, because reminders, calendar events and display strings are user-facing.

The class works, but much of its code does nothing. loadNotes builds a Calendar and calls getTimeInMillis twice, discarding both results. A bare Calendar.getInstance() sits between listener setups. A new HashMap is created and never assigned. The calendar query helpers call managedCursor.getColumnNames() and ignore it. Several locals are computed and never read: finalDateTime, firstChar, date_time4, notesDate and notesDate2, val4 and tempMinute, mMonthStr and mYearStr, and the mList/dList block at the end of the layout setup. None of these have side effects anyone depends on. getStringArray and Calendar.getInstance are pure lookups, so dropping them is behaviour-neutral. Once the HashMap goes, its import can go too.

The second kind of noise is Integer.parseInt(String.valueOf(cal.get(...))). Calendar.get already returns an int, and the round trip is an identity for every value it can return. That includes the MONTH + 1 case, where the addition happens before stringification. Using the get result directly produces the same numbers.

Third, the magic numbers. AM_PM values are compared against 0 and set to 0/1. Calendar.AM is 0 and Calendar.PM is 1, so the named constants are exact replacements. The same holds for Calendar.DECEMBER in place of 11 and Build.VERSION_CODES.FROYO in place of 8 for the SDK check. I'm not touching the conditional's structure, only its operands, so the comparisons read identically. The thirdChar ternary still treats anything other than "pm" as morning, which the comment documents, and I leave that logic as is.

Fourth, naming. Both TimePickerDialog listeners take (i, el), and the InputFilter uses paramCharSequence and paramInt1..4. I'll rename these to selectedHour/selectedMinute and the standard InputFilter names source/start/end/dest/dstart/dend. The inner mI becomes hourOfDay, and i1 becomes slotAmPm. One subtlety is that the listeners reassign the hour parameter when converting to 12-hour form. A rename keeps that reassignment, so hourText and the am/pm decision come out the same as before. In the first picker, the date strings, dayint/monthint/yearInt, the throwaway Calendar c and the newDate/todayDate strings are all unread, so they go. hourd and the assignments to the fields hour, minute and minuteText must stay. The ternaries "x ? true : false" collapse to the boolean expression itself. I notice the edit path reads savedDateTag.equalsIgnoreCase right after a null guard that doesn't protect it, but that is existing behaviour, and this is a no-behaviour-change pass, so I leave it. The fully qualified java.util.Calendar in the event helpers can become plain Calendar, since java.util.Calendar is already imported and nothing else in the file uses that simple name. That is worth a quick compile check.

I considered going further: extracting the repeated "amPm = currentAmPm == AM ? am : pm" blocks into a helper, or replacing the hand-rolled padding with String.format. Both would shrink the file but change more surface and risk subtle formatting differences. The unpadded "1:05 pm" quirk in the second picker is documented, and String.format would tempt me to "fix" it. So I'm keeping this to renames, constant substitution and dead-code removal.

Verification is mostly a clean build with no new warnings, plus manual checks. Picking 00:05, 09:07, 12:00 and 13:05 in both time pickers should yield the same labels as today. Saving a reminder should produce the same event time. Typing a quote character in the filtered fields should still be rejected. A unit test on the time-label formatting, if one is feasible, should pin the padded and unpadded outputs of the two pickers.